The tie-breaks in SceneComparator go through h2.y_2.g, a helper whose name says nothing about what it does. Its sibling CheckinMapper is moving off similar opaque names (t2.l_2, g2.e_2, B2.a_2) to the Kotlin standard library types. The comparator should say plainly that every tie is settled by a null-safe natural-order comparison of the boxed values. It must keep the same sort results for every kind: time rank for kind 0, id ascending for kind 1, order for kind 2, and id descending for kind 3 and any other kind. This matters so readers can trust the ordering without having to trace an unclear helper.

SceneComparator first asks a primary comparator. Only when that returns 0 does it break the tie by kind. Kind 0 uses CheckinRepository.timeRank of each TaskItem's time. Kind 1 uses the TaskItem id ascending, and kind 2 uses order. Kind 3 and the default case compare CheckinLogEntity ids with the arguments swapped, so newer ids come first. Each tie-break boxes its values and passes them to h2.y_2.g. Going by its use, that helper is probably a null-safe compare of Comparables, but its name gives no hint of that.

kotlin.comparisons.ComparisonsKt.compareValues is the standard library's null-safe Comparable comparison, and I expect h2.y_2.g behaves the same way. Swapping it in keeps the result for every kind and reads clearly. I prefer this to inlining Integer.compare or Long.compare. The boxed arguments, the swapped order for descending ids, and the comment about a ClassCastException only on a tie can all stay as they are. CheckinMapper is moving to Function1 and Pair in the same style, so the two classes stay consistent.

Other things have to be in place for this to compile:
- CheckinRepository needs a static timeRank on its companion. Marked @JvmStatic, it can delegate to parseTime, so kind 0 keeps its minute-of-day rank.
- TaskItem needs public id, time and order fields that Java can read directly.

Edge cases stay the same. Casts happen only on a tie, so a type mismatch still surfaces only then. Kind 3 and the default case stay identical, both descending.

A test should check each kind with a primary comparator that always returns 0:
- kind 0 orders by timeRank;
- kind 1 orders by id ascending;
- kind 2 orders by order;
- kind 3 and some other kind order by id descending;
- a non-zero primary result is returned unchanged.